Several references in the playlist screen content lambda point at classes with opaque, unclear names: the app container is typed as l9.a, the category filter row is called through g2_2.a, and the selection, VOD click and favourite-icon callbacks are built from w_2, m1_2 and o_2. Anyone reading or maintaining this screen can't tell what these pieces are without jumping through several files. The references should use the descriptive names that the rest of the code is moving to. Every screen must look and behave exactly as it does today, with no change to composition or callback behaviour.

Today ScreenContentLambda switches over several cases. In case 0 it remembers a selection callback built as w_2(selectionState, pickerState, 0) and passes it to g2_2.a, along with the groups, the "All Channels" label, the current selection, the composer and the flag 48. Case 1 casts its second argument to l9.a, remembers an m1_2(appContainer, vodItem, 0) click handler keyed on composer.i(appContainer) | composer.i(vodItem), and wraps o_2(1, vodItem, contentState) in z0.d_2.d(-905344289, ...). Case 5 makes the same l9.a cast. The names say nothing about their roles, and that is the whole problem. The logic itself is fine.

These classes are being given meaningful names across the project. The container becomes AppContainer in app.vod. The filter row becomes BrowseScreens.CategoryFilterRow. The callbacks become ImportActions, VodItemAction and VodFavoriteIcon. Here I only need to update the references and add the import for app.vod.AppContainer. I deliberately leave the arguments, remember keys, the 48 and 196608/30 flags, the -905344289 group key and the p(true)/p(false) pairing untouched. Changing any of them would alter composition identity or recomposition, and that is not the point of a rename. The mode ints passed to the callback constructors (0, 1) stay as they are, because these classes probably still dispatch on them.

Other files have to follow. The renamed classes need their declarations updated. ActionContinuation needs aa.m_2 replaced with VodPlayTask. Every remaining use of l9.a, g2_2.a, w_2, m1_2 and o_2 needs a search so nothing is left pointing at a stale name. As a check, the project should compile, and the channel filter, VOD item click and favourite icon should behave exactly as before. A UI test that selects a category and taps a VOD item would pin this down.